The suspend function that answers a link request from the in-app dialog is called handleLinkRequest. The name is vague about what it does, which is send the user's approve or reject answer. It should get a name that says it responds to the request. The call site in LordenorApp and the comment that mentions the function need to follow, so readers are not misled.

Today LordenorApp shows a dialog when PendingLinkRequests holds a pending link_request push. On approve or reject it sets linkBusy to true and, in linkScope, calls handleLinkRequest(req, approve, ctx) with a callback that clears linkBusy. The doc comment on that function says it answers the request from the in-app dialog, while LinkResponseReceiver handles the notification buttons, and that onDone is always called at the end. "handle" hides that this is the user's answer. respondToLinkRequest says so and sits well beside LinkResponseReceiver.

This is a pure rename, so behaviour does not change. I rename the declaration, update the call in LordenorApp, and update the comment on linkBusy that explains it is cleared only through this function's callback. Since the function is internal, I still need to search the module for other callers or references before I finish. No new test is needed. Existing tests that call the function, if there are any, only need the new name, and a compile check confirms nothing was missed.